On the sent group-letters screen (QunsixinFragment2), tapping or long-pressing a row sometimes acts on the wrong letter. The detail screen can open with another letter's text, and the decision whether to build the recipient list can be wrong. Tapping a row should show that row's own letter and its recipients, and long-pressing should act on the same letter.

Both the item-click and item-long-click handlers take position-1 (the pull-to-refresh header is row 0). They read the receiver null-check from list.get(position-1), and the item-click handler also reads the message text from there. The recipient names and ids, though, come from list_list.get(position-1), which is a list of the individual sends behind one row. list is probably the flat list of single sends, so its indices do not match the grouped rows the adapter draws. Once a letter went to more than one villager, position-1 in list points to a different send than the row tapped. The content and the null-check then belong to someone else's letter, while the names come from the right group.

The fix is to read everything from the grouped structure. The message and the first receiver check should come from list_list.get(position-1).get(0), as the loop already does for each recipient. I leave list alone in case other code uses it; that still needs a look. Each group probably has at least one entry, so get(0) should hold. A test should send a multi-recipient letter followed by another letter, tap the second row, and check the content extra that QunsixinReadered receives.